The promotion, applied-coupon and pagination models use field names that differ from the names the rest of the app probably expects (for example, the promotion's type, its active-date text and its "no multiple coupons" flag). Every mapped field should carry the agreed name, with exactly the same values and defaults as today, so consumers read consistent data.

Today mapToPromotionFDS fills typePromotion with the given type or 1 when none is passed. It fills activePeriodDesc by calling getActivePeriodDateFormat on freshly converted fromDate and toDate, rather than reusing the converted fields. It sets isStopMultiCoupon only when stopMultipleCoupon is exactly 1, so null or any other value gives false. The values are correct; only the names are wrong. The fix is a pure rename to itemType, dateCouponActive and isNotMultiple, and the comment above the mapping is updated to match. I am not keeping the old names as extra properties or aliases, because two names for one value invite drift.

The PromotionFDS declaration and all its readers have to change with this. The same goes for the related renames in AppliedPromotionFDS (isHasError, successPromotion, failedPromotion, isFailed) and in PaginationResponse (limit, page, totalItems). I still need to search for remaining uses of the old names, especially any serialized or parcelled forms. A test should map a response with stop_multi_coupon set to 1, 0 and null, and with no type passed. It should assert that isNotMultiple is true only for 1, that itemType defaults to 1, and that dateCouponActive matches the formatted period.